The setting screen wires its menu selection to the adapter with its own inline lambda, while the other list screens are moving to one shared item-selection callback. The setting screen should use that same shared callback, with selection and click behaviour unchanged.

Today `XCSettingActivity` hands `SettingRecyclerAdapter` a lambda that forwards to the private `onMenuItemSelected`. That method stores `setting_pos` on every call, so focus is tracked as well as clicks, and only acts on the item when `isClicked` is true. The other screens, such as the playlist changer, now build one shared three-argument function with the activity and an integer id, and call `invoke` on it. I am keeping the per-screen lambda out of this screen so the wiring matches. I pass the activity with id 6. The shared function calls back from outside the class, so the handler has to be public. I am renaming it to `callback`, which I expect the shared function's id-6 branch to call.

The shared function still needs a case for 6 that casts to `XCSettingActivity` and calls `callback`. I need to check that, because a wrong id or cast would only fail at runtime. The body of the handler stays the same, including the focus-only path that sets `setting_pos` without opening anything. A test should pin two things: highlighting a row updates `setting_pos` and opens nothing, and clicking a row still opens the same action as before.